The message list screen does nothing useful today. Opening it shows no news items at all, and tapping a message on the home screen opens a detail screen with no content. The home screen is currently the only place that lists the newest messages. Users need a full list of all news items, newest first. Opening that list should fetch any messages that changed since the last download. Each entry should open a detail view showing the item's time, headline, image and text. The home screen's short list of latest messages should keep working exactly as it does now.

Right now HomeScreenActivity builds its "latest messages" block by itself. fetchLatestMessages pulls every EgNewsItem from the DatabaseConnection and drops null entries by walking the list backwards. It then sorts the items with EgNewsItemComperator and cuts the result to NEXT_SESSION_AMOUNT. refreshLatestMessagesData clears _latestMessages and either adds the "no messages" hint plus one separator, returning true, or adds a NewsItemListView per item with separators only between items. Each row's click opens MessageDetailActivity with the item's id, and the method returns false if any row lacked an image. MessageListActivity only tracks visibility and renders nothing, which is why the list screen is empty.

The full message list needs exactly the same rendering; only the item limit differs. I could copy the loop into MessageListActivity, but two copies of the null filtering, sorting, separator placement and click wiring would drift apart. Instead I'll move the logic into a public static method on MessageListActivity that takes the host Activity, the target LinearLayout and a maximum count. It fills the layout and returns the "all have images" flag. The home screen then delegates with NEXT_SESSION_AMOUNT, and the list screen passes Integer.MAX_VALUE. Putting it on MessageListActivity keeps news rendering next to the screen that owns news.

Edge cases carry over unchanged. Rebuilding from scratch on each call means icon-driven refreshes don't duplicate rows. The empty case still returns true so callers stop re-refreshing. The click listener must capture the item at build time. The sublist bound is a min against the list size, so Integer.MAX_VALUE is fine. The click handler needs the hosting Activity for MessageDetailActivity.start, so the helper must take an Activity, not a Context.

Elsewhere, MessageListActivity needs a layout with a LinearLayout. It should start a download of changed messages in onCreate and re-render on resume, on finish and whenever an icon arrives. If a download is already running, for example one started by the home screen, it should register as a listener for it. MessageDetailActivity has to carry the id as an intent extra and show time, headline, HTML content and image, plus a rooms button when the item has rooms. The home screen imports that are no longer used probably need a look. A test should load event data, open the list and wait for the refreshed toast. It should then assert the row count and the newest-first order, check the decoded icon, and confirm that tapping a row opens the right detail content.